A chat message has no way to show how its request ended. The message's list item cannot display an outcome, such as a failure with a "retry" option, and it cannot say what tapping that outcome should do. The message also has no key that the session's message map can use. Code that resumes streams, looks up fragments, and reports analytics has to reach into the message's raw status and fragment flows instead of asking the message simple questions: is it finished, what is its server-side status, what fragments does it have. The message should expose these directly, so the UI and session code can drive retries and resumption reliably.

The message class today carries an id, a parent, a role, content, a status flow, and a fragments flow, plus Branches for its follow-ups. Its status is read through getStatus, which casts stateFlow's value to ChatMessageStatus, and through getStreamStatus, which maps that status to a chat.status.StreamStatus. Nothing on the message records the outcome of its request or what a tap on that outcome should do. Callers such as the fragment lookup, the stream resume check, and the analytics fragment-type listing probably need accessors that the message does not yet provide.

My plan is to add two mutable state flows created through lw.g1_2.create(null). One is qosState, holding an app.qos.Qos. The other is clickBehavior, holding a small nested ClickBehavior that wraps an action name like "retry". Keeping them as flows matches how status and fragments already work, so the UI can collect them. Storing them as plain fields would not let the UI recompose when they change. I will add setters for each. updateAction maps null to null, so the action can be removed rather than turned into a "none" object by accident. updateStatus simply forwards to setStatus with the server's status name.

For reading, key() returns the boxed messageId for the session map. getFragments casts the fragments flow's value to a list, and getMessages wraps that list in chat.fragment.MessageList. status() is an alias for getStreamStatus, under the name the resume check uses. isFinished returns true only when the stream status is non-null and terminal, so a message without a status counts as unfinished. type() returns the ChatMessageStatus's value, or null when no status is set. I am adding aliases instead of renaming the existing accessors because other callers probably still use getStreamStatus and getStatus, and I don't want to break them.

Edge cases to handle: a null status in both type() and isFinished, a null action, and fragments cast without checking their element type. A test should check that updateQos and updateAction change the flows and that null clears them. It should check that isFinished is false for null and WIP statuses and true for terminal ones, that type() returns the server name, and that key() equals messageId. I still need to check that the callers in the session map, the resume code, and FragmentTypes use these names.